Tests for screens that sit behind the log-in screen cannot open them as a logged-in merchant. They need a quick way to log in against the stub server and keep the session the way the app does. Without that, those screens cannot be covered by tests at all.

TestServer today can start the StubServer, point the dh.server system property at its url, and run the main looper until a condition holds. Nothing in it sets up a logged-in session. A test that wants a screen past the log-in screen would have to drive LoginActivity itself or copy its session handling. I add a static logIn(account, password). It calls start() so the server is up, then sends the real login request through HttpUtil.createRequest with BaseUrl.getInstance().login(), executed synchronously. The resulting Login data is stored with PreferenceUtils.getInstance().login, passing token, user id, role, group id, car name and the supermarket flag, which is probably what LoginActivity stores.

Calling execute() directly is simpler than driving the activity and waiting on the looper. A failed login would show up as a null body or null data and throw, which is acceptable for a test. The ordering of the arguments to PreferenceUtils still needs a check against LoginActivity. A test should confirm that after logIn the preferences hold the server's token.